The rent-house screen test opens the rent filter by calling performClick on the wrapper view. That skips what a user actually does, which is tap the 租金 word on the filter bar. The test should drive the pop the way a real tap does, so a broken touch path (a covered, hidden or unresponsive label) fails the test instead of passing unnoticed.

Right now the test waits for the rent page's list to hold houses and checks that it holds three. It then calls performClick on filter_rentPrice_wrapper and reads the latest popup window's ListView, expecting "5000元以上" at position 2. performClick runs the wrapper's listener directly. It does not care whether the label is on screen, whether something covers it, or whether a touch on the visible word reaches that listener. So the test proves the listener works, not that the screen works. The sibling screen tests are moving the same way, tapping on the word itself through StartTestSupport.tapOn.

I'll switch the click to StartTestSupport.tapOn on filter_rentPrice, the 租金 text view, so the touch has to land and bubble through the real hierarchy. I'll reword the class comment to say the pop opens from a tap on the bar's 租金. The popup and item assertions stay as they are. The test then pins down that tapping the visible word opens a pop with 不限 first and the city's rents after.